The binding classes register their views by hard-coded integer resource ids, like the two in SimpleTextBinding's sViewsWithIds table. The numbers are unreadable and break silently if the generated ids shift. Each entry should refer to its resource by symbolic name, with the same slot mapping.

SimpleTextBinding's static initializer fills sViewsWithIds with two raw integers, 2131363946 mapped to slot 1 and 2131363906 to slot 2. Those literals are resource ids that the compiler inlined. Nothing ties them to the layout, so if the R table is regenerated with different values, the binding looks up the wrong views with no error. I'm replacing each literal with its R.id reference, R.id.view_7f0a086a and R.id.view_7f0a0842. The class doesn't import com.elmerio.R yet, so I add that import. The slot numbers 1 and 2 stay exactly as they are.

The same cleanup runs across the sibling bindings, and some of them still keep a few raw ids. I'm not chasing those here. One check is needed: the referenced R.id fields must exist and resolve to the same values the literals had. A test should inflate the layout and confirm that slots 1 and 2 bind the expected ElmerioTextView instances.